The related-products grid content builder does not build against the public Compose lazy grid API. It reaches into internal grid classes, writing directly into an interval list and calling an unclear helper to add the header and footer. It also types its captured callbacks and product list with project-local wrapper types that no longer match what the calling grid composable passes in. I want this content lambda to compile against the public `LazyGridScope` API and to accept the same types its caller uses. The grid must still render the header, one cell per product, and the footer, in that order.

Today `invoke` casts its argument to a local `GridScope` and builds the grid in three steps. It adds the header through `androidx.compose.foundation.lazy.grid.e.a` with a `DispatchingFunction(28)` and a composable lambda wrapping `headerContent`. It then casts the scope to `LazyGridIntervalContent` and calls `.b.a(list.size(), new LazyGridInterval(...))` directly, passing the key lambda, `LazyGridIntervalContent.d` as the span, the content-type lambda and the item composable. Last it adds the footer through the same helper with `DispatchingFunction(29)`, and it returns `Unit.a`. Every one of these names is an internal or unclear member of the grid and Kotlin runtime, not something a caller can rely on, so this class cannot build against the public libraries.

The fix is to treat the argument as a `LazyGridScope` and use its public methods. That means `item(key, span, contentType, content)` for the header and footer, and `items(count, key, span, contentType, itemContent)` for the products. I considered keeping the interval-level construction and only fixing imports. That would still tie the class to the internal layout of `LazyGridIntervalContent`, which is what breaks now. The public methods register the same kind of interval, so going through them is both simpler and more stable. The return becomes `Unit.INSTANCE`.

For the header and footer I keep the existing span lambdas with ids 28 and 29, now as `GridCellsSpec`, and cast them to `Function1`. The composable wrappers keep their keys, -1846513911 and -725250176, and are cast to `Function3`. Key and content type stay null, as they effectively were before. For the product items I pass a null span instead of `LazyGridIntervalContent.d`. Null in the public `items` call means the grid's default span, which is probably what that constant was, and I'll leave a comment saying so. The key lambda built from `ServiceDefinitionDispatcher(23)` and the list, the content-type lambda, and the item composable with key -1942245546 all stay as they are, cast to `Function4` where the signature needs it. The casts are there because these objects are typed under project-local interfaces rather than the Kotlin function types.

The fields and constructor also need new types. `commonModel` becomes an `ImmutableList`, and `headerContent`, `onFavoriteClick` and `footerContent` become `Function2`. `onItemClick` becomes a `SubcomposeMeasureScope`, which is an odd type for a click handler and unclear in intent. I am matching it because the caller, `LazyGridContentLambda`, is moving to the same types: `Function2` callbacks, a `SubcomposeMeasureScope` for its `$style`, and a `MutableState`. The two constructors have to agree. The places that build `RelatedProductsGridContent` still need a look to confirm the argument order lines up.

Edge cases: the item count is `list.size()`, so an empty product list produces no product cells while the header and footer are still emitted. The key, content-type and content lambdas all read the same list instance, so indices stay consistent. The product span changing from an explicit constant to null should not change layout, but I want to confirm that rather than assume it.

A test should compose this content into a fixed-column grid. With N products it should see N+2 items: the header first, the products in list order with their keys from the key lambda, and the footer last. With an empty list it should see exactly the header and footer. It should also check that the header and footer spans come from their span lambdas, and that each product occupies a single default cell.